The achievement popup class is hard to read because several names don't match what they hold. The field holding the achievement is called `pipe`. The paint used for the badge is `pipePaint`. A horizontal distance used to place the buttons is called `center`. The callback for the SHARE button is the generic `buttonCallback`. This makes the layout and unlock logic confusing to follow and invites mistakes. I want these renamed to describe what they actually are. The popup's appearance, layout, unlock reporting and button behaviour must stay exactly the same.

The popup stores an `Achievement2` in a private field named `pipe`. The constructor already receives it as a parameter called `achievement` and copies it across. The field is read when the popup starts, where `pipe.isUnlocked()` decides whether to call `game.unlockAchievement(pipe.getPlayId())` and `pipe.setUnlockRequested(true)`. It is read again when drawing, for `pipe.getName()` and `pipe.getDescription()`. Alongside it, `pipePaint` is created anti-aliased. It gets the gold shader from `config.goldPaint` when the achievement is unlocked and `theme.textColor` otherwise, and then fills the badge path built by `AchievementsScreen.createBadgePath` in the buffer canvas. Nothing about either name says "pipe"; it is unclear why they were called that, and it misleads anyone reading the draw code.

In the layout code, `center` is `UiHelper.screenWidth * 0.16f`. It is not a centre at all. It is added to and subtracted from `half` to put NEXT to the right and SHARE to the left when both are shown. When NEXT is absent, SHARE uses `UiHelper.screenWidth / 2` instead. The callback passed to `shareButton` is `buttonCallback`, which says nothing about which button owns it, while `continueCallback` is already specific.

I'm choosing plain renames: `achievement`, `badgePaint`, `buttonOffsetX` and `shareCallback`. I'm not restructuring the layout or pulling the badge drawing into a helper. The goal is readability with zero behavioural risk, so every expression keeps its exact form and only the identifiers change. Naming the field `achievement` also matches the constructor parameter and the type, so `this.achievement = achievement` reads naturally.

That match needs care. In the constructor, the parameter shadows the field, so `this.` must stay on the assignment. The later constructor references, such as the `isUnlocked()` check that sets the shader, already use the parameter, which is the same object. In the layout method, `achievement.isUnlocked()` already appears, either as a parameter or a field reference. Either way it resolves to the same object after the rename, but I should confirm that no method has a local or parameter named `achievement` that now silently refers to something different from `pipe`. I also need to check that `badgePaint`, `buttonOffsetX` and `shareCallback` don't clash with existing locals or fields in the methods where they appear.

All four names are private or local, so nothing outside the class should need updating. I'll still search the project for `pipe` used through reflection or in comments describing this popup, and adjust any comment that refers to the old names. The start method's comment about unlocked achievements being reported on every start stays accurate. So does the comment about SHARE being centred without NEXT.

Since nothing should change at runtime, the checks are about equivalence. The class must compile with no shadowing surprises. Starting an unlocked popup must still call `unlockAchievement` with the play id and mark the unlock as requested. Starting it while already active must still return false without side effects. The badge must still fill gold when unlocked and use the theme text colour when locked. When the achievement is both achieved and unlocked, SHARE and NEXT must sit symmetrically at `half ± 0.16 * screenWidth`. Tapping SHARE must still run the share callback.